ActionListingCriterionStructBean.equals treats any non-null object whose hashCode happens to match as equal, even objects of unrelated types, and unequal beans can collide. Equality between these beans should mean they carry equal data, so that collections and comparisons behave correctly.

Right now equals rejects only null and then compares this.hashCode() against obj.hashCode(). That has two faults. There is no type check, so a String or any other object whose hash matches counts as equal to the bean. And matching hashes do not imply equal content, so two distinct beans can compare equal by collision. I want equals to reject null and anything that is not an ActionListingCriterionStructBean, then compare the two data objects from getDataObject(). I use instanceof rather than comparing classes, which keeps subclasses comparable; symmetry with subclass overrides still needs a look.

The case to handle is a missing data object. When this bean has none, it equals the other bean only if that one also has none. Otherwise I delegate to the data object's equals. That relies on ActionListingCriterionStructDataObject having a content-based equals, which I still have to check, along with whether hashCode stays consistent with the new definition. Tests should cover null, an unrelated type, beans with equal and with differing data objects, one-sided null data, and both null.